The within-APS transfer screen no longer builds against the shared payment code it depends on. The presenter, the form widgets, the deep-link payment payload, the template selection model, the currency model and the API payment error event have all been reworked under new names. The same rework is being applied to the other transfer screens. This screen needs to build again and keep its current behaviour: normal and standing-order submission, deep-link (API) payments with their redirects, template saving, exchange-rate display, and currency preselection. Users should notice no change.

This component still calls the old surface everywhere. It refers to `NoDebitAccountEvent` and to `TemplateSelection` under its old `event` package. On the presenter it calls `calculateCommission`, `persistOrder`, `saveTemplate`, `checkTemplateName`, `uploadSignedOrders`, `requestOrderId`, `calculateExchange` and `confirmOrder`. It reads the deep link through `apiPayment.getData()` and `getParams()`. It also uses older names on the forms and validators, such as `isChecked`, `isSaveTemplateChecked`, `disableEditing`, `disableSelection`, `clear`, `setup` and `resetValidation`. Those members have moved or been renamed, so the fix is to point each call at its current counterpart. I am not rewriting any flow.

The mapping mostly follows from the new names.
- The order envelope goes to `loadPaymentDetails`, the signed order to `verifyPayment`, and signed uploads to `submitSignedOrders`.
- The order id is requested through `onSubmitPayment`, and the confirmation dialog starts `startPayment`.
- Templates are saved with `saveUserTemplate`, and the name check becomes `checkTemplateExists`.
- Exchange goes to `calculateCurrencyAmount`.
- On the payload, `getPaymentReference` becomes `getTransactionDetails`, `getBeneficiaryName` becomes `getCreditorName`, and `getCurrency` becomes `getAmountCurrency`. `getParams` becomes `getDeepLink` for both `redirect_uri` and `ib_redirect_uri_nok`.
- `CurrencyCalculationResult` now exposes `getOutputAmount`.
- `orderContext` exposes `getStandingOrder` and `getDefaultCurrencyCodeNumeric`.
- The interval label comes from `getLabel`.

The third-party screens are being moved the same way, for example to `getPayload().getTransactionDetails()`, `getAmountCurrency()` and `model.TemplateSelection`. I am keeping this file consistent with them and not adding an adapter layer for the old names. An adapter would only delay the same churn.

A few spots are less mechanical and need care.
- For the currency, the spinner item now exposes `getName()` where this code used `getNumericCode()`. That value feeds `AmountCurrency` in both XML envelopes and is compared against `debitAccount.getCurrencyCodeNumeric()`. It probably holds the numeric code, since the standing-order screen already passes `getName()` to the exchange call. Still, I need to confirm this, or the exchange form will show for every account.
- The view callback that receives the order id is now an override called `showError(String orderId)`. The name is unclear for what it does, so I want to check the view interface to be sure it really is the order-id callback.
- `clearValidators` now calls `validate()`, where it used to call `resetValidation()`. That needs a look as well.
- In setup, the reference form's `initialize()` becomes `addRequiredValidator()`, and the `initComponent()` call goes away. I should check that nothing `initComponent` did is lost.

Control flow stays as it is. Standing orders still switch `orderType` to "INTRASTDOR" and add the recurrence fields. Deep-link payments still take the order id from the payload rather than asking the presenter for one. The success path after persisting still branches on the template checkbox, then the standing-order checkbox, then the persisted reference. Validation still loops over every validator and now uses `isValid()`.

Other transfer screens are changing together with this one. The presenter, the view interface and the form classes are probably already in their new shape. After this edit I will do a full build to catch any remaining old names.

For tests, the priority is behaviour that must not move:
- A deep-link payment fills and locks the reference, amount, beneficiary and credit account fields and preselects its currency.
- Finishing a deep-link payment redirects to `redirect_uri`, and a failure redirects to `ib_redirect_uri_nok`.
- A standing order produces the "INTRASTDOR" envelope with the interval code.
- A differing account currency with a positive amount shows the exchange form and requests a calculation.
- Ticking "save template" triggers the template-exists check after persistence.
- The `AmountCurrency` value in the XML still matches what the backend expects.